Shared helpers like the debounced-click helper, the DI holder, `StringCipher` and `StringDecoder` are imported from many different packages across the codebase. Each helper should be imported from one agreed location, so that the wallpaper main fragment and every other file reference the same implementation. That keeps the build coherent and makes later moves or refactors predictable. The wallpaper fragment's retry button must still debounce clicks and reload the type list.

Right now `WallpaperFragment` pulls `onDebouncedClick` from `com.common.view.ext` and calls it as a free function that takes the button and a lambda. It gets `AppComponentHolder` from `com.core.base.common.di.holder`, `StringCipher` from `com.security.strings.cipher.impl` and `StringDecoder` from `protect.strings.codec.impl`. The other files being updated import the holder, the cipher or the decoder from various other packages. That points to these classes being unified into one home each: `app.core.di` for the holder, `app.util.text.codec.cipher` for the cipher and `app.strings` for the decoder. I repoint this file to those packages too. Leaving it behind would probably break the build once the old packages go away.

The debounce helper is the one place where more than the import changes. The target I plan to use, `app.network.session.onDebouncedClick`, is used as an extension on the view, so the call becomes `mBinding.networkAbnormal.btnClick.onDebouncedClick { viewModel.loadWallpaperTypeList() }`. I still need to confirm that its debounce interval matches the old helper's. The `EventDispatcher` call and the decode call with its empty byte array stay as they are. A test should check that tapping the retry button quickly several times triggers one `loadWallpaperTypeList` per debounce window.